The recharge web page in the wallet loads its payment address over plain http, and its WebView is allowed to read local files. A page that handles money should load over https and have no access to files on the device.

Right now `init` builds the recharge address from a fixed http prefix. It appends `pay_money` and `uid` from the intent extras and passes the result to `recharge_page.loadUrl`. The settings code then calls `setAllowFileAccess(true)` on `bridgeSetting`. The page only needs to reach the remote payment host, so the file access is probably left over from a default and not something the page needs. I am changing the scheme of the fixed prefix to https and turning file access off. Zoom controls, `LOAD_NO_CACHE` and DOM storage stay as they are, because the page still needs them.

The query string is built the same way as before, so the existing test that checks the loaded address ends with the `pay_money` and `uid` part should still pass. A new test opens the activity through `start`. It should check that the last loaded address starts with "https://" and that `getAllowFileAccess()` on the WebView returns false. These two checks keep either setting from drifting back.